On an album's store page, tapping a track that has already been downloaded should start playback on that track. Today the player always opens on the album's first track, whichever row was tapped, so picking the third song still plays the first. The player should open with the tapped track as the current item in the play list it is given, so listeners can jump straight into the song they chose.

In ItemOnGroupClickListener.playItemByItemId, when the clicked object is an ItemInfo, the code already reads itemId from itemInfo.getItemID(). It then searches the items list for the start index, but it compares against mTrackList.get(0).getItemId() instead of that itemId. A comment even records this: ItemInfo groups take the start position from mTrackList entry 0. So every tap resolves to whatever index the album's first track has. The clicked id is computed and never used for the lookup. That is the bug.

The fix is to compare items.get(i) with itemId and drop the misleading comment. Using groupPosition directly as the index looks tempting, since it is right there in the signature. But items is the list of item ids handed to the player. Its order and length need not match the rows on screen, for example when not every row is downloaded. Matching on the id is the reliable route. If no entry matches, the loop still falls back to index 0, so nothing crashes.

The test should download album 1 and open AlbumDetailUI with that album's info. It should confirm the list has 3 rows, then tap row 0 and, after that, row 2. The intent from the second tap must hold 103 in its LIST extra at the position given by ITEMID, which I expect to be the third track's id. Tapping row 0 first probably guards against the result depending only on the first row, which is exactly the case the old code got right by accident.